Across the activities, toasts are shown by passing the bare literal 0 as the duration to Toast.makeText. This covers the login and registration validation messages, the network-error messages and the server messages. It works, but it is hard to read and it earns lint warnings. Every toast should state its duration through the Android-defined constant, so the intent is plain. What users see must not change.

In LoginActivity, Toast.makeText gets 0 as its duration in four places. Two are the empty-account and empty-password checks in the click handler. The other two are in the onFailure and onSuccess callbacks of the clientUserLogin post. Zero is the value of Toast.LENGTH_SHORT, so behaviour is right today. The problem is that the magic number hides that meaning, and lint flags it as a wrong constant. The fix is to pass Toast.LENGTH_SHORT in each call. That keeps the short display time exactly as it is.

I am not wrapping these calls in a shared helper. That would touch far more than a readability fix needs. The same pattern shows up in RegActivity and ShopIndexSearchActivity, and probably in other files, so I will swap the constant there too. While in ShopIndexSearchActivity I will also drop the stray double semicolon after setPullMode(PULL_BOTH). There is nothing to test about behaviour, since the value passed is the same. A lint run should no longer report the raw-integer durations.